Run-level results, such as top-level scores, battery readings and scoring-formula outputs, are tagged with a bare -1 pass index. The code that writes this value and the code that checks for it each spell out the literal. The meaning "over all passes" should be named once and used the same way everywhere, so readers understand it and writers and readers cannot drift apart.

In ArkanScoreFormula, the helper that fills the result builder creates each BenchmarkResult with -1 as its first argument. A nearby comment explains it as "a result that is not yet stored." That reading conflicts with how BenchmarkRunState treats -1. There, a pass index of -1 returns only the run-level results filed under that index. The export code also treats -1 specially and drops those entries in Excel-friendly mode. So the value is really a sentinel meaning "this result spans all passes," not a storage id. If the meaning stays implicit, the code can misread it and the writers and the checks can fall out of step.

I am replacing the literal with the shared ArielleConstants.PASS_INDEX_OVER_ALL_PASSES and adding the import. The same change goes into the other formula, ResultServiceImpl, BatteryTestHelper, and the comparisons in BenchmarkRunState and the export service. The stale "not yet stored" comment should probably be corrected as well. A test should check that Arkan's results carry the constant's pass index and still come back when BenchmarkRunState is queried with that index.